The connect task in the Bluetooth L2CAP transport holds its connect watchdog and its socket-closing guard in a project-local job handle type. The wider codebase is standardising on the coroutine library's own Job interface. This file should type those two jobs as kotlinx.coroutines.Job so it agrees with the launcher and the other job holders, without any change to how connecting, timing out or closing behaves.

Today ConnectTask starts two background jobs through CoroutineLauncher.launch on transport.scope. The first is a ConnectWatchdog that races bluetoothSocket.connect() through a shared AtomicBoolean. The second is a SocketCloseJob that can close the socket while the HELLO reply is read, and it is cancelled once the read ends. Both results go into JobHandle locals. The same rename is happening in JobRunner, BleConnectionAction, CallSession3, JobHolder, TaggedLambda2 and ComponentFactory, all moving to kotlinx.coroutines.Job. Once the launcher hands back a Job, a JobHandle declaration here probably stops compiling or needs a cast, so the locals have to follow.

I will import kotlinx.coroutines.Job and retype `watchdog` and `closer`. I am not adding a cast or a wrapper, because a narrow type change keeps every call site the same. Whatever is later called on these variables, such as cancel, has to exist on Job in the same form. The call in BleConnectionAction, for example, uses job.cancel(null), which suggests the same signature. I still need to check the cancel sites further down this file. Nothing at runtime should differ. A useful test is the existing connect path: a connect that times out should still be closed by the watchdog, and once the reply read finishes the closer should be cancelled and not close a live socket.